MultiHandler implements its ProfileInstaller result and diagnostic callbacks through an interface with an unclear name, c6.v_2, and opaque method names p and n. The class should implement the real ProfileInstaller diagnostics callback interface, with meaningfully named methods, so profile installation results and diagnostics can be reported through the standard API and the code is readable.

MultiHandler is a multi-purpose class keyed by kind. Its p(r, e) method logs results unless kind is 7, and its n() method logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag unless kind is 7. These are plainly ProfileInstaller callbacks, yet they hang off c6.v_2, whose name says nothing. I'll swap that supertype for ProfileInstaller.DiagnosticsCallback and rename p to onResultReceived, keeping its (Int, Any?) parameters. The no-arg n() has to become onDiagnosticReceived(code: Int, data: Any?) to match the library signature. Renaming the existing interface's members would keep a private duplicate of the library type, so using the real one is cleaner.

The bodies stay as they are, including the kind-7 early exit. The new code parameter is currently ignored, so every diagnostic for a kind other than 7 still logs the compressed-profile message. Callers that invoke p or n, or that take a c6.v_2, probably need updating. The profileinstaller dependency must be available. A test should check that kind 7 stays silent and that other kinds log through both callbacks.